The analytics trackers each talk to their session object with a different vocabulary: add/toPayload in the fuel tracker, putAttribute, track, addEvent, addError or recordError, startTimer or stopTimer, elapsedTime and build elsewhere. The trackers do the same job, so one shared set of session method names is wanted, used by every tracker. The fuel tracker has to move onto it with no change to what it records or reports.

FuelTracker's addAttribute turns marker events into attributes. Completed and Cancelled set "Result". DeviceLocationLookup records a bucketed duration from locationLookupTimer and then restarts fetchTimer. FuelLocationsFetch records a duration from fetchTimer. Any other FuelEvent is stored as it is. Reset calls session.clear(). buildEvent returns session.toPayload(). The logic is fine. The trouble is that add and toPayload are this tracker's own names. The other trackers use putAttribute, track, addEvent and build for the same operations. They are probably all moving to one session API, with addAttribute for storing, buildPayload for building, plus flush, start, stop and getEventData.

The fix here is a rename only: every session.add becomes session.addAttribute, and toPayload becomes buildPayload. I could keep the old names as aliases on the session, but that leaves two ways to do the same thing, which is the problem I'm trying to remove. session.clear() stays as it is, so I still need to check that the unified session type keeps clear with the same meaning: it drops the gathered attributes and leaves the tracker's own timers alone. The ordering of the instanceof checks has to stay as it is. The markers are FuelEvent subtypes, so the plain FuelEvent branch must come last or the markers would be stored instead of handled.

A test should pin down the behaviour through the new names. Completed or Cancelled produces the matching "Result" in the built payload. Reset empties the session. A lookup followed by a fetch records both duration attributes. An event that is not a FuelEvent is ignored.